Background work across the app (loading the diagnostics schedule, visits, reminders, test results, downloads) is switched onto a dispatcher referenced only as `k0_2.a`. Nobody reading the code can tell which dispatcher that is. These call sites should name the standard default dispatcher plainly, so the threading intent is obvious and easy to maintain.

In `LoadAndPublish.invoke`, the schedule is built by `IpomExaminationsGrouper(item.repository)` inside `withContext(k0_2.a)`. The result is then passed to `item.refreshState.k`. The same `k0_2.a` pattern appears in many other suspend helpers, and a Java `SyncRunner`, and its meaning is unclear. I will refer to `Dispatchers.Default` directly. Kotlin call sites use the property, and Java calls `Dispatchers.getDefault()`. The doc comments that mention `k0_2.a` need the same update. The `withContext` structure stays as it is, so publishing still happens only after the load returns.

I could wrap the dispatcher in an injected provider instead, but that is a larger change than naming it. One thing still needs a look: `k0_2.a` was probably the default pool. If it was actually an IO-style pool, the Realm transactions and file downloads would move to a different pool. I also need to find any remaining `k0_2` imports in other files. A test should confirm that `refreshState` receives the schedule only after the grouper completes.